Several screen tests simulate a pull gesture on a list by sending the same down, move and up touch events. SurveyPointTest keeps a private helper for this, and TopicSearchTest and UserCentreTest write the events out inline. One shared way to do this is wanted, so the tests stay short and cannot drift apart.

SurveyPointTest has a private static helper, `pull(View, int fromY, int toY)`. It takes `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at x 100 and fromY, then ACTION_MOVE 100 ms later at toY, then ACTION_UP at 200 ms. TopicSearchTest (300 to 100 on the spring view) and UserCentreTest (400 to 100 on the history list) repeat those same three `MotionEvent.obtain` calls by hand. All three classes extend ScreenTest, so the natural home for the helper is there, as a protected static method. Keeping it private and copying it into each class would just keep the duplication.

I move the body unchanged into ScreenTest, which now needs the SystemClock and MotionEvent imports. I delete the private copy here. Its existing call sites should then resolve to the inherited method with the same signature. The other two tests call `pull` and drop imports they no longer use, though TopicSearchTest still imports MotionEvent. In UserCentreTest a local variable is also named `pull`, so `pull(pull, 400, 100)` needs a check that it still resolves to the method. The gestures themselves stay the same, so the existing assertions cover the refactor.